On a single-box device whose product key is not E70BCZ01, the current menu or mode is resolved against the wrong model's mode table, so the wrong mode can show. Mode lookup should use the product this device actually belongs to, so every product reports its own modes.

In CommonSingleBoxStartImpl, while handling a device state update, I look up the product model from BindDeviceHelper by mDevice.iotId, falling back to an empty string. Then I call ModeUtils.getModeTypeById to map it.mode to a menu state. The first argument is hard-coded to DeviceInfoEnum.E70BCZ01.productKey, while the class is constructed with its own productKey. The class is open and "common", so it probably serves several products. For any of them other than E70BCZ01, the mode id is read against E70BCZ01's mapping and can land on the wrong menu state or on none.

The fix is to pass the class's productKey property, which it already has from the constructor. I won't special-case products here. The productModel lookup and the ErrorCodeShow/ErrorCode handling stay as they are. I still need to check that ModeUtils.getModeTypeById has a mapping for every product key this class is built with, and see what it returns for an unknown key. A test should build the class with a second product key and confirm a mode id resolves to that product's menu state. It should also confirm E70BCZ01 behaves as before.